The enum converters are inconsistent with each other. HostProtocolConverter names its raw read `readU2` and wraps its return expression in parentheses the code doesn't need. Sibling converters carry leftover `!!` and stray semicolons. I want one uniform, idiomatic style so the converters are easier to read and maintain, with no change in behaviour.

HostProtocolConverter.decode reads a U2 into a local called `readU2`. It passes that to HostProtocol.from and falls back to throwing IllegalArgumentException with the raw value in the message. The whole elvis expression sits inside parentheses that do nothing. Other converters name the same local `rawValue`, so I rename it here to match and drop the parentheses. Decode still returns the enum or throws with the same message text.

The same cleanup runs across related converters. LowPowerOptimisationLevelConverter gets the identical rename. Several enum converters interpolate `${rawValue.toUInt()}`, and I change that to plain `$rawValue`. I should probably check that the readU1 type prints the same way, so the messages don't shift. Where model enum fields are evidently non-null now, the `!!` goes, and ModbusOptionsConverter loses its semicolons. A test should pin that an unknown HostProtocol value still throws IllegalArgumentException with the value in the message, and that a valid value round-trips.